The record mapper no longer matches the model classes it works with. Turning catalog items into navigation states refers to item fields that the catalog item class probably no longer has. The item list's contents are read through a field rather than its accessor. Presizing the list relies on a helper with an unclear name instead of the standard Kotlin collections call. The mapper needs to build and behave correctly again: every catalog item becomes a navigation state with its fields in the right order and the shared extra text in its slot.

Right now `toEntities` presizes an `ArrayList` with `kotlin.a.l.a` over the input and 10, a name whose meaning is unclear. It then casts each element to `CatalogItem` and passes eighteen values to the `NavigationState` constructor, with `otherText` as the twelfth. It reads fields such as `id`, `name`, `icon`, `action` and `extra`. The catalog item model probably now exposes `title`, `subtitle`, `imageUrl`, `count`, `category`, `index`, `expiresAt`, `updatedAt`, `code`, `visible`, `enabled`, `description`, `thumbnailUrl`, `author`, `source`, `reference` and `locale` instead, so those reads no longer line up. `toJsonArray` reads `itemList.items` directly, and it should go through `getItems()`.

I want the presizing to call `CollectionsKt.collectionSizeOrDefault`, which is the plain stdlib function for the same job. The capacity only presizes the list, so the output does not depend on it. The constructor call is positional, so order is the real risk. I keep `otherText` in the twelfth slot, which now sits between `enabled` and `description`, and update the comment to say so. Mapping by name through a builder might seem neater, but `NavigationState` takes positional arguments, so I keep the call and match the order carefully. A non-`CatalogItem` element still throws `ClassCastException`. I still need to confirm in `NavigationState` that the field order and types agree with the new item fields.

A test should build a `CatalogItem` with a distinct value in every field. It should check that each value lands in the matching `NavigationState` property and that `otherText` appears on every entity. It should also check that `toJsonArray` yields JSON objects rather than quoted strings, and `[]` for an empty list.